The constructor that wires up the renderer component's providers declares three locals that are never used: a copy of CachingProvider.UNSET, a copy of ProviderMap.MARKER, and a copy of ProviderSet.MARKER. Nothing reads them. They clutter the wiring code, can trigger unused-variable warnings, and suggest to readers that the markers matter to the setup. The wanted outcome is the same provider graph with these dead declarations gone, so the constructor reads more clearly.

Right now, before the wrapping steps, the constructor assigns CachingProvider.UNSET to an Object named unset. Before the adapters LinkedHashMap is built, it assigns ProviderMap.MARKER to mapMarker. Before interceptorList is built, it assigns ProviderSet.MARKER to setMarker. None of these locals is read afterward. The CachingProvider wrapping relies only on the instanceof test. The map is sized with CollectionSizes.capacityFor(2), and the list is sized to 2 directly. So the three locals are leftover noise. The same pattern shows up in the sibling component classes, and I am cleaning them up together so they stay alike.

The fix is simply to delete the three declarations. I considered putting the markers to use, for example by sizing the map or list from them, but that would change behaviour and the present capacities are already spelled out. Deleting them is the smallest change. It is probably safe to assume that reading these static fields does nothing the code depends on. Even so, I still need to check whether ProviderMap or ProviderSet does anything at class initialization that ordering here relies on, because skipping the read could delay that. The explanatory comments stay, since they describe the wrapping and the map order, not the markers. A test should confirm that the component still builds, that adapter iteration order stays SIGNALS then RENDERER, and that each scoped provider is wrapped exactly once.